The privacy consent list and the other adapters that build an info-icon title still call the clickable-image-text helper through the `SpanUtils` wrapper in `app.ads`. That helper is now a plain function. Callers should use it directly so the code stays consistent and keeps compiling as the wrapper goes away.

In `ConsentAdapter` the binder loads `R.drawable.ic_grey_info` through `ResourcesCompat`. If the drawable resolves, it builds the title with `SpanUtils.buildImageClickableText(item.name, info, null)`. If not, it falls back to `item.name`, and the result goes into `tvPrivacyPreferenceConsentTitleItem`. The helper is probably being turned into a package-level function in `app.ads`, so the object-qualified call and the `SpanUtils` import no longer fit. I'll import `app.ads.buildImageClickableText` and call it by name. The arguments and the null-drawable fallback stay as they are.

The same rewrite applies in `PrivacyPreferenceOppositeAdapter`, and any other `SpanUtils` callers still need a search. I'm not adding a forwarding shim on `SpanUtils`, because that would keep two paths alive. Behaviour should not change. A test could check that a consent row with the icon present gets a spanned, clickable title, and that one without it shows the plain name.